The public sort-and-sign helper on the RSA utility class is spelled "encryptWhitSortRSA", a typo that callers have to copy, and the same class carries clutter around it: a redundant cast and an unused import, a key factory declared and assigned on separate lines, and a temporary that exists only to be returned. The method should carry a correctly spelled name, and the code should read plainly while signing exactly as it does today.

Today the RSA class Base64-decodes its public key, builds an X509EncodedKeySpec, asks a KeyFactory for "RSA" and casts the result to RSAPublicKey, even though the variable is typed as a plain Key. Cipher.init only needs a Key, so the cast adds nothing, and the RSAPublicKey import exists only to support it. I can drop both. The KeyFactory can be declared and assigned on one line. In the sort method, the sign temporary is returned immediately, so it can be returned directly. None of this changes which cipher is used ("RSA/ECB/PKCS1Padding"), the utf-8 encoding, or the empty-string return for empty input.

The main change is the rename from encryptWhitSortRSA to encryptWithSortRSA. I am not keeping a deprecated alias, because an alias would keep the misspelling around. That means every caller has to change with it. SubscribePandaBean is one caller, and it still appends sign only when the result is non-empty. I will search the project for any other uses of the old name. I am also doing the same kind of tidy-up in neighbouring utilities: inlined returns in IMEITool and RetrofitTools, and clearer names in CommonTools and VersionDataConstants. A test should pin down that, for the same input string and isNeedEncode flag, the renamed method builds the same sorted string and still returns "" for empty input.